The voucher top-up screen now uses a new view model, but the top-up button's click handling still expects the old voucher view model and flow. Pressing the button then fails on a cast instead of redeeming the code. The same handler's "kind 13" branch still expects the old onboarding step fragment rather than the app tour screen. Voucher redemption and the tour's continue action need to work again with the current screens.

In `ViewClickHandler`, kind 8 reads the code from `voucherCodeInput` and casts `target.viewModel.value` to `VoucherTopupViewModel`. It then runs `VoucherTopupFlow(value, voucherCode)` inside a `liveData(Dispatchers.IO, 5000L)` block, and the result is observed through `ObserverAdapter(22, MultiLambda(20, target))`. `VoucherTopupFragment` now holds a `Lazy<VoucherViewModel>`, so that cast breaks. I'll cast to `voucher.VoucherViewModel` and call `redeemVoucher(value, voucherCode)` directly in the `liveData` block. It is called with no explicit collector, so it probably runs with the block's `LiveDataScope` as its receiver; I still need to check that it emits into that scope. The dispatcher, the 5000 ms timeout and the observer chain stay as they are, so `MultiLambda` kind 20 must still handle the resource type that `redeemVoucher` emits. That needs a look.

Kind 13 casts `target` to `OnboardingStepFragment`. The fragment that registers this handler is now `AppTourFragment`, so I'll cast to that and drop the old import. The existing try block around `findNavController` falls back to boot when there is no NavController, and that stays as it is. I need to check how `AppTourFragment` resolves in this file. A test should check that pressing the top-up button redeems the exact text typed and delivers the result to `MultiLambda` kind 20. It should also check that kind 13 on an `AppTourFragment` navigates when a NavController exists and falls back to boot when none does.